When the app starts, the chat side is only half set up. Its install preferences and option store are never assigned, even though they must be in place before a key is read or an account is set. The three tracker getters all hand back the same object, so the main analytics tracker, the signed-in-user tracker and the app's own event tracker cannot be told apart. The domain mapper is fed the core preferences rather than a configuration of its own. Startup should leave the chat side, the domain mapper and analytics fully and separately wired.

Right now init2 calls AppContext.getInstance().init(context) and stops there. The comment on AppContext.init says it sets only context and settings, and that preferences and the store must be assigned before getKey or ConnectionConfig.setAccount is called. Nothing in init2 assigns them. Whichever component first reaches those calls probably finds nulls. The domain mapper is initialised with AppCore's preferences. getTracker, getUidTracker and getAnalyticsTracker all return AppCore.getInstance().getTracker(), so three names point at one object.

I want init2 to finish the chat side itself. It should open a ChatDaoSession over the CoreDatabaseHelper database, build InstallPreferences on that session with the main-thread handler, attach it to the context, and set the store to ChatStore.getInstance(). I'm renaming the AppContext field chatStore to optionStore, which keeps its comment accurate, and getAnalyticsBridge follows the rename. I'm also creating one main Handler and passing it to both the preferences and AppCore.start, rather than building a second one. AppStorage.init needs to run before anything else, probably because later pieces read from it. The domain mapper gets its own DomainMapperConfig with an empty map url. The new BackgroundSyncTask returns early on an empty url, so nothing is fetched until a real url is configured.

For analytics, I considered keeping all three getters on AppCore's tracker, but that keeps the confusion in place. Instead, getTracker returns the app's own AnalyticsTracker (omSdk). That class gains trackEvent, logEvent and trackScreen variants so existing callers keep compiling. getAnalyticsTracker returns a Google Analytics Tracker built from the package name. getUidTracker returns a separate field that nothing assigns yet, so it is null. Its comment has to say so, and every caller has to check for null before sending hits.

Other code has to move with this. AppNavigator now takes an AnalyticsTracker from getOmSdk, calls setReferrer, and reads the user id and access token through the settings store. AnalyticsTracker uses getUserIdOrNull. initPushCallbacks should read the sent push token from getChatSession() rather than getUserState(), since that is probably where the chat-side session now keeps it. I still need to check every remaining caller of getTracker and getUidTracker, because their return types have changed meaning.

A test should run init2 on a test context and then check several things. AppContext.getInstance().preferences is non-null. optionStore and getAnalyticsBridge both return ChatStore.getInstance(). getAnalyticsTracker is a Google Analytics Tracker and getTracker is the same object as getOmSdk. getUidTracker is null. The domain mapper's config has an empty map url, and a BackgroundSyncTask run with it fetches nothing. A second init2 call must leave all of these unchanged, as the class comment promises. initPushCallbacks should send the token only when the one read from getChatSession is non-empty.